Two problems in the data source selection composite. When the composite creates its own form toolkit, it never disposes it, so each composite that is created and destroyed leaks that toolkit's resources. Also, switching to another data source definition updates the title link action, but the title itself keeps showing the old definition. Both should be fixed.

The lazy toolkit getter creates a FormToolkit on Display.getDefault() when mFormToolkit is null and sets a border style. The field can also be non-null before that, probably because a caller supplies a toolkit. In that case the toolkit belongs to the caller, so dispose() must not free it blindly. I'll track ownership with a boolean that is set only on the lazy creation path. In dispose(), after super.dispose(), I free the toolkit only when this composite created it, then null the field and clear the flag. Doing it after the children are gone means no control still depends on the toolkit, and the null check keeps a repeated dispose harmless.

In the selection-change path, the code calls setTitleLinkActivatedAction and then notifies mConfigChangedListener, but it never refreshes the title text. I'll call refreshTitle() right after the action is set, so listeners see an up-to-date title.

Tests should cover three things. An owned toolkit is disposed with the composite. A caller-supplied toolkit survives the composite's dispose. The title changes when the selected definition changes.